The passenger activities hold their lazily built views in public fields whose names end in "$delegate", for example couponsContainer$delegate, couponsAdapter$delegate and referralsList$delegate. That suffix is noise. It makes the fields awkward to read, search for and reference, and it does not match how the getters and the rest of the code name the same things. I want each of these fields named plainly after what it holds, with behaviour unchanged: same lazy construction, same getters, same ids and arguments. This should apply consistently across all the passenger screen activities, not only the promos screen.

PassengerPromosActivity declares three public final kotlin.Lazy fields, couponsContainer$delegate, couponsAdapter$delegate and referralsList$delegate. It assigns them in the constructor with kotlin.LazyKt.lazy lambdas. The container lambda calls findViewById, the adapter lambda builds an ItemBinder plus a CouponCardSizing from resources, and the referrals lambda builds a ReasonListView with a ReferralItemDecoration. The getters getCouponsAdapter and getReferralsList call getValue on the matching field and cast the result. Nothing is wrong in behaviour. The trouble is only the "$delegate" suffix, which is unusual for a Java identifier and clutters every reference.

The fix is a pure rename to couponsContainer, couponsAdapter and referralsList. Every use inside the class goes along: the constructor assignments and the getValue calls in the getters. The lambdas, resource ids, layout ids, holder factories and the numeric arguments to ReasonListView stay exactly as they are. I am not restructuring these into plain fields or initialising them eagerly, because the comments in the sibling activities stress that id lookups only work after onCreate has set the layout. Keeping the Lazy wrapper preserves that timing. The new names don't clash with the getters, since those are methods named getX. couponsContainer has no getter in the lines I'm touching, so I need to check whether something else reads it.

The same rename has to happen in the other passenger activities that use this pattern: profile, get-in-touch, pickup details, pickup time and probably more. Because the fields are public, I still need to search the project for any outside reference to a "$delegate" name, such as tests, reflection or other classes, and update it, or compilation will break. A test should confirm that each getter still returns the same instance on repeated calls and that nothing is resolved before the layout is set. Beyond that, a successful build across all renamed activities is the main check.